The adapter that parses a card's voted poll answer builds the wrong model. It returns a VotedPollAnswerFragment that wraps a PollOption, but the card fragment's voted-answer field expects its own wrapper: the __typename plus the voted-answer fragment. Because of this mismatch, card responses cannot be parsed or written back with the correct types. The adapter should produce and accept the card fragment's voted-answer type.

Today TypenameAdapter4 is an Adapter<VotedPollAnswerFragment>. It reads only __typename, then hands the whole object to PollOptionAdapter. It keeps that result in a PollOption-typed local and builds VotedPollAnswerFragment(typename!!, …). So the fragment itself is being used as the wrapper, and a PollOption as its payload. That is one level off. The field on CardFragment is CardFragment.VotedAnswer, which carries the typename and a VotedPollAnswerFragment. The sibling adapters such as TitleSubtitleAdapter are also being moved onto CardFragment's nested types, so this one should follow the same pattern. I will retarget the type parameter, the fromJson return type, the toJson value type and the local's type, and construct CardFragment.VotedAnswer. I will not add a separate adapter or cast at call sites, because that would leave the mismatched model in place.

The parsing flow stays the same. __typename is read first, and a missing __typename still throws at the non-null assertion. toJson still writes __typename first and puts the fragment's fields flat into the same object. I still need to confirm that PollOptionAdapter now returns VotedPollAnswerFragment, and that CardFragment's adapter refers to TypenameAdapter4 for this field. A test should round-trip a voted-answer object through both directions. It should check the result's type and typename, and that the fragment fields are not nested. It should also check that input without __typename throws.